StringUtil reimplements Kotlin's isBlank and trim on its own, and StringRules has its own trim and take. That means several hand-written copies of whitespace logic that are meant to act exactly like Kotlin's StringsKt. These helpers should defer to the real Kotlin library, so their behaviour matches Kotlin's by construction and cannot drift apart.

Today StringUtil.isBlank loops over the sequence and returns false at the first char that is neither Character.isWhitespace nor Character.isSpaceChar. StringUtil.trim walks in from both ends with the same test and returns a subSequence. StringRules.trim is a near-copy of that loop. StringRules.take throws IllegalArgumentException for a negative n and otherwise takes a substring. All of them exist only to match the StringsKt functions named in their doc comments. Whether the isWhitespace-or-isSpaceChar test truly equals Kotlin's Char.isWhitespace is something I would have to check by hand for each edge char. Delegating to kotlin.text.StringsKt removes that question.

Rather than fixing or sharing the loop, I make each method a one-line call to StringsKt.isBlank, trim or take. This keeps the public signatures, so callers don't change. It does rely on the Kotlin stdlib being on the classpath, and the build files probably need a look for that. Tests should pin down empty input, all-whitespace input, input with no whitespace, mixed whitespace kinds at both ends, negative and oversized n for take, and the exception type.